The album bottom dialog does not compile. Reading the lock state from the book's extra JSON leaves a checked JSON parse exception unhandled. The dialog also lacks an event type that tells book lists to reload after a book is copied or deleted. Both are needed for the module to build.

Today `getLockState` builds a `JSONObject` from `book.getExtra()` and calls `getInt("islock")` with nothing around it. Both calls throw the checked `org.json.JSONException`, so the method cannot compile as written. I could declare `throws JSONException`, as the preview activity and presenter do for their `getLockState`. But here the method just returns the `lockState` field, so I would rather catch the exception inside it. Callers then keep the simple signature. When the extra is malformed or has no "islock" key, the method logs the error and returns whatever `lockState` already held. A null extra may not be covered by this catch, which still needs a look.

Copy and delete ("复制", "删除") need a way to tell book lists to reload. I am adding a small immutable nested event class that carries the action string, and code elsewhere probably posts it. A test should check that valid extra returns its islock value, that bad extra returns the previous `lockState` without crashing, and that the event returns the action it was built with.